The home screen has no "booths by kind" tab. Users should be able to browse booths grouped by kind, with one page per kind. When the app has no kinds catalogue yet, it should fetch the catalogue from the server before showing the pages.

DalratorConfSetting keeps every server endpoint as a public static String. It builds each one in the init code from the shared base, for example isupdate and the favorites save and delete URLs. There is no entry for the kinds catalogue. The new booths-by-kind module needs one for its request whenever MM_Kind.mmkinds is null or empty. I'd rather add CR_Kinds_URL next to the others, built as base plus "/ayrest/kinds", than hardcode the path inside the module. That keeps the host switching in one place, so the URL follows the same base as the favorites endpoints.

The field is only set during init, so the module must not run before the settings are initialised. The module itself handles failure by showing the no-data text. Other pieces change alongside this: the new module, its category classes, and the typed cacheProducts map. A Robolectric test against the replacement server should check that opening the kinds tab with no cached kinds requests the kinds endpoint and shows one page per kind name.